When the UC SDK activity is destroyed, it still asks the UC SDK to show its exit screen, so a game that is closing can pop up an exit dialog for an activity that is already going away. A finishing activity should get no exit screen, and the test should confirm that destroying the activity adds no extra exit screen.

Today onDestroy calls ucSdkDestoryFloatButton and then ucSdkExit, and its comment says both only queue work on the UI thread. ucSdkExit hands runOnUiThread a Runnable that calls UCGameSDK.defaultSDK().exitSDK with a callback, and since onDestroy is already on the UI thread that Runnable runs at once, so every teardown asks for another exit screen, whether or not the user asked to quit. The fix I prefer is a check inside the Runnable that returns early when isFinishing() is true. Doing the check at run time, not at queue time, also covers a screen that was queued just before finish() was called. The other obvious choice is to drop the ucSdkExit call from onDestroy. But the guard states the rule, that a finishing activity gets no exit screen, once, for every caller. It also leaves the path that shows the screen for an activity that is not finishing as it is. The comment in onDestroy needs rewording to match.

The existing exit test ends after two exit screens, with the activity not finishing. I will keep the ActivityController from setup so the test can call finish(), drive pause, stop and destroy, idle the main looper, and then assert the count is still 2.